Renaming with a wildcard filter that has an unfinished character set crashes with a string index exception. This happens when '-' is the last character of the filter, or when a '[' set never closes. Such a filter should simply fail to match, not throw.

In the set-matching branch of the filter matcher, a '-' is treated as a range between the characters just before and after it. The code reads filter.charAt(f+1) without checking that f+1 is still inside the filter length F. So a pattern ending in '-' throws instead of being rejected. After a match, the loop that skips to the closing ']' evaluates filter.charAt(f) in its condition before the body's f>=F guard can run. An unterminated set therefore also throws rather than reaching "return false".

I keep the current structure and add bounds checks. The range test additionally requires f+1<F, so a trailing '-' falls back to a literal comparison. The skip loop's condition short-circuits on f>=F, which lets control enter the body, where the existing check returns false. Tests should cover a trailing '-', an unclosed '[' after a matching character, and a normal closed range, which should still match as before.